The picture feed misbehaves when loading goes wrong or the list grows. If the first load fails, or the server answers that there are no images, the loading spinner stays on screen forever. A failed request for a later page leaves the footer row in place, so scrolling back to the end never asks for that page again and the list is stuck. Appending a page also tells the list the wrong thing about what changed, so watchers never hear about the new rows. Saved images should also be fully written to disk. All of this should just work.

When a page arrives, the success path drops the footer at position size - 1 and then calls notifyItemRangeChanged from size - 1 with count imageList.size() - size. Only the footer slot actually changed, though. Everything past it is new, so it should be reported as inserted. As it stands, an observer counting inserted rows sees nothing. I want notifyItemChanged(size - 1) for the slot that held the footer, then notifyItemRangeInserted(size, imageList.size() - size) for the rest of the page. The page test can check this by registering an AdapterDataObserver and expecting the insert counts to sum from 30 to 60.

On the "no more" branch the code removes size - 1 no matter what and calls notifyDataSetChanged. On a first load there is no footer, and probably no adapter yet either, so I'll guard both calls with hasFooter(). onErrorResponse currently only shows a toast. The footer stays and, probably, the scroll listener won't ask again while it thinks a load is in flight. If I remove the footer there and call notifyItemRemoved at the new size, the next scroll to the end requests the page again. Both failure paths should also hide spinKitView. A retry button or a fresh fetch would add more state, and removing the footer reuses the trigger that already exists.

For tests: a missing URL should give the connection toast with the spinner GONE and an empty list. A refresh with a category that has no images should show "No more images" with the spinner GONE. A failed second page followed by a small scroll up and back down should reach 60 items. Separately, the download path writes through a FileOutputStream that is never closed. I'll close it after compress so the JPEG is flushed before the dialog offers to open it.